Several Robolectric test classes each carry their own copy of the same steps: build the MainMenu activity, find a menu entry by its text in the lvMainMenu list, click it, then take the next started intent and build the screen it names. Because the copies are not identical, a change to how the menu or its adapter works means fixing every one of them by hand. The tests should share one way of opening a screen from the main menu, with the same behaviour everywhere.

In WebServiceJobsTest, open(entry) builds MainMenu with Robolectric and reaches into lvMainMenu's MenuListAdapter.menuArrayList. It clicks every item whose text equals the entry, reads the next started activity from the shadow, loads the class from the component name, and builds that class with setup(). CustomerJobsTest keeps a private click helper and does the same start steps. ChatTest has its own static start(Intent) and a while loop that walks positions until it finds "Chat". The loop never checks the list's size, so a missing entry gives an index error, while the for-loops simply click nothing. That drift is a reason to keep one copy.

I am putting three helpers in app.jobs.Entries: menu() builds MainMenu, click(menu, entry) clicks the matching row, and startedScreen(activity) builds the activity behind the next started intent. startedScreen accepts any activity, not only MainMenu, so ChatTest can use it after clicking a row in ChatHome. It should probably declare ClassNotFoundException, since CustomerJobsTest still catches that around the call. In this file open already throws Exception, so its body shrinks to three calls, and the Intent, ListView and Robolectric imports are no longer needed here. The tests themselves check nothing new. They should keep passing unchanged, which shows each entry still opens the same screen as before. It is worth a look at what click should do when no entry matches, because today the next step fails with a null intent and no clear message.